The volume controls in the right drawer panel do nothing. Tapping volume up, volume down or the speaker button leaves the audio level as it was, so a driver cannot adjust or silence navigation audio from the drawer. The buttons should raise and lower the music stream one step at a time. The speaker button should mute and later restore the previous level, and its icon should show whether audio is muted.

In RightControlPanel, the click listeners for navdrawerVolDown, navdrawerVolUp and the btnVol speaker button are empty bodies, so nothing happens on a tap. The project already has AudioHolder in com.caltazo.system. I plan to route through it, not call AudioManager directly from the view, so volume handling stays in one place. Down and up call setVolumeLower and setVolumeUpper. The speaker button checks getVolumeLevel: above zero it calls setVolumeMute(true) and swaps the icon to volumn_mute, otherwise it calls setVolumeMute(false) and shows volume4. That also needs a BitmapFactory import. The mute branch depends on AudioHolder remembering the level from before the mute. I still need to confirm that it does, and that it acts on STREAM_MUSIC.

In RootViewTest I want to pin down the real effect on the system stream. The test sets STREAM_MUSIC to 5 and expects 6 after up, 5 after down, 0 after the first speaker tap and 5 after the second. This checks that each press moves exactly one step and that unmute restores the saved level rather than some default.